The gender-choice popup's callback interface is named GenderListener. That name is out of step with the On…Listener convention used for callbacks elsewhere, including the date picker's listener, which is being renamed alongside it. I want the gender callback type to follow the same On…Listener naming, so that callers can find it easily and the popup APIs read consistently.

ChooseGenderPopupWindow offers secrecy, man, women and cancel, passes the choice to its listener, and then closes. The nested interface it declares, GenderListener, is the type of the listener field, the constructor parameter and the setGenderCallBack argument. The date picker is getting its DateSelectListener renamed to OnDateSelectedListener, so I am giving this interface the matching form, OnGenderSelectedListener. It describes the event, and it sits alongside Android's own View.OnClickListener, which this class already implements.

This is a pure rename. The callback method inside the interface, the field, the constructor order and the setGenderCallBack method name all stay as they are, so behaviour does not change. Renaming the setter too would break more call sites for little gain. The class Javadoc names the interface, so it needs updating as well. Every caller that implements ChooseGenderPopupWindow.GenderListener, or passes one to the constructor or setter, must switch to the new nested name, and I still need to find those sites across the project. There is no runtime logic to test. The check is that the project compiles, and that a selection still reaches the listener and closes the popup.